The reminder manager no longer builds against the rest of the app. It imports helper, permission, store and context classes from packages that have since moved. It reads `ReminderStore` and `InsightData` through accessors that no longer exist. It builds every notification through an unclear builder type by poking fields and numeric flags directly.

The reminders should compile again and still look and behave exactly as they do now: the full-screen drink reminder, the plain tip, and the custom-view reminder, with their sounds. Other code also needs entry points to mark a reminder due, to reschedule, and to start a prepared player.

Today `ReminderManager` creates its notifications through a builder named `p_2` and a style named `r_2`, both unclear. It sets behaviour by writing fields such as `e`, `f`, `s`, `t`, `u`, `k`, `o`, `g`, `h` and `x.icon`/`x.when`, plus `c(flag, on)` calls with 16, 2 and 128, and it finishes with `a()`. Nobody can read that. It also ties the file to types that are gone. Several other imports point at packages that no longer hold those classes. The store calls use getter functions and the insight calls read `insights`, while `ReminderStore` now exposes properties and `InsightData` exposes `data`, so the file fails to build for more than one reason.

I'll rewrite each builder block with `NotificationCompat.Builder`, mapping one to one. The title and text fields become `setContentTitle`/`setContentText`. The three view slots become `setCustomContentView`, `setCustomBigContentView` and `setCustomHeadsUpContentView`. `r_2(2)` becomes `DecoratedCustomViewStyle`. Priority, category, when, small icon and content intent get their setters, and `a()` becomes `build()`. For the flags, 16 is auto-cancel, 2 is ongoing, and 128 is the high-priority flag that a full-screen intent carries. So the pair of `h = fullScreenIntent` and `c(128, true)` collapses into `setFullScreenIntent(intent, true)`, and the other two become `setAutoCancel` and `setOngoing`.

I keep using the `Notification.PRIORITY_*` constants, since their values match the compat ones. I leave the category strings and the `AppUtils.decode` calls exactly as they are. I could have wrapped the old builder in a thin adapter, but that keeps the unclear type alive for no gain, while the compat builder is already on the classpath.

The branches need care so behaviour doesn't drift:
- **MIUI on O_MR1 or lower:** the full reminder (101) still sets only title and text. The custom reminder (102) still sets only the content text.
- **Matching MIUI versions:** they still get custom views without the decorated style.
- **Other MIUI versions:** they get the style plus both views but no heads-up view.
- **Non-MIUI:** only here is the heads-up view set.
- **Plain tip (104):** it keeps the decorated style even though it has no custom views, which is what it did before, so I don't change it.
- **Full reminder (101):** it stays ongoing and not auto-cancelled. Reminders 102 and 104 stay auto-cancel.

The imports get re-pointed through aliases: `util.AppUtils` for `CoroutineUtilsHelper`, `PostNotificationPermission` for the permission helper, `AppStatusTracker` for `ActivityStack`, `WaterStore` for `UserBloodHelper`, and `LocaleContext` for `ContextUtils`. Aliasing keeps every call site in the body untouched, so the risk stays in the import block. I still need to check that each aliased type offers the members this file calls.

The store reads become property reads. `NotiSoundEffectVolume` and the two `...SwitchInApp` flags keep their capitalised names, so I have to match that casing. `InsightData.insights` becomes `InsightData.data`. Callers elsewhere expect three more things here, so I add:
- `markPending(from)`, which logs its source and calls `showReminder()`;
- `sync()`, which delegates to `scheduleDrinkReminder()`;
- a `@JvmStatic` `startPlayer(player)` in a companion, which just starts the prepared `MediaPlayer`.

Those callers still need checking to confirm they match these signatures.

A test should build each of the three notifications on a non-MIUI profile and check:
- the small icon and `when`;
- `FLAG_AUTO_CANCEL` set on 102 and 104, and absent on 101;
- `FLAG_ONGOING_EVENT` and `FLAG_HIGH_PRIORITY` set on 101, with a non-null `fullScreenIntent`;
- the custom content, big and heads-up views present where expected.

It should also confirm that `markPending` leads to `showReminder` and that `sync` triggers scheduling.